The equals overrides in our Epoxy model classes name their parameter `EpoxyModel`. That reads like the Epoxy base type and breaks the usual Java naming style for parameters, which confuses readers. Rename it to a conventional name everywhere without changing how equality behaves.

In CommentFooterModel, equals takes its argument as `Object EpoxyModel`. It uses that name for the identity check, the instanceof check against CommentFooterModel, the call to super.equals, and the cast to `that`. Capitalized like a type, the parameter can be misread as a class reference, especially next to instanceof. The same pattern appears in many sibling models, including CompositeVideoColumnModel, DetailsNoteCardModel, OverseaUserModel and ProductMediaModel. I want all of them consistent, so I'm renaming the parameter to `o` in every one rather than fixing this file alone.

This is a pure rename. The presence-only comparison of onModelBoundListener_epoxyGeneratedModel, the unbound listener and the bus stays exactly as it is, and so does the comment explaining it. hashCode is untouched. The remaining models not yet checked probably use the same name and still need a look. Existing equality tests should keep passing unchanged. A quick check that two models holding different non-null buses still compare equal would confirm nothing shifted.